The previews for the user rating component stop compiling once the component's ratings-total parameter is renamed from `ratingCount` to `count`. The previews need to keep building and keep showing the whole, half and empty rating cases under the new parameter name.

The two preview functions, userRatingHalfPreview and userRatingPreview, each render a Row of UserRating calls with named arguments `rating` and `ratingCount`. The half-rating preview covers 2, 3 and 4.5 stars plus an empty entry of 0 with a count of 0. The whole-rating preview covers 2, 3 and 4 plus the same empty entry. The UserRating signature is probably being changed elsewhere so that the count parameter is called `count`. Once that lands, every named `ratingCount =` argument fails to compile, these previews included.

I only rename the argument at each call site. All the values stay the same, so the previews look exactly as before, including the zero-count case that exercises the empty display. I could switch to positional arguments instead, but named arguments keep it clear which number is the rating and which is the count. Other callers of UserRating still need a check for the old name. For verification, the project should compile and both previews should render unchanged.